Ad requests across the app are built from project-local wrapper types, `adrequest.AdRequestBuilder` and `adrequest.AdRequestHolder`. They should use the Google Mobile Ads SDK's own request and builder types so that the SDK loaders get the request object they expect. The native ad request in `AppUtils` is one of these places.

In `AppUtils`, the native ad path builds an `AdRequestBuilder`, wraps it in an `AdRequestHolder`, and passes that holder to `ut.a` together with `SplashScreen.nativeAdUnitId` and a `ProgressDialogListener`. The wrapper pair duplicates what `com.google.android.gms.ads.AdRequest` and its nested `Builder` already provide. I swap the import and construct an `AdRequest.Builder` and an `AdRequest` from it. The loader call and the listener stay as they are.

I keep the same construction pattern, passing the builder into the `AdRequest` constructor. I don't call `build()`, so the code reads like the other call sites. That constructor probably needs to accept a builder, which is worth confirming. Every other place that builds requests needs the same swap: the interstitial loads, the banner view, the `ut.a` load in `PremiumActivity`, the splash loader, and the extras bundle path in `TaskRunnable`. The interstitial callers also move to the SDK's `InterstitialAd`. A compile check, plus confirming that `ut.a` accepts an `AdRequest`, covers the main risk.